In the game list, a type-one check item whose content list is null or empty can show a stale sub icon and still respond to taps from a previously bound entry, because its view holder is recycled. Such items should show no icon and do nothing when tapped.

Right now `bindData` in `GameTypeOneImageCheckPresenter` returns as soon as `t.content.list` is null or empty. The comment above it says such an item gets no click listener and no icon. That is only true for a freshly inflated view. A recycled `ViewHolder` keeps whatever the previous bind set: the click listener on `holder.itemView` that opens the old sub item, and the image in the `game_iv_type_one_check_sub_icon` `RadiusImageView`. So the early return leaves that state in place instead of clearing it.

I'll keep the early return, but before it I'll set the item view's click listener to null and clear the sub icon's drawable. That makes the comment's promise true for recycled holders as well. I'm not reworking the non-empty path. The `firstOrNull() ?: return` after the guard can't trigger once the list is known to be non-empty. A test should bind a holder with a non-empty list, then rebind it with an empty or null list, and check that the icon drawable is null and the item view has no click listener.